Several tracker features behave wrongly because the tracker repository hands requests to the wrong data-source operations. Version checks, pet location caches, the bluetooth-open call, tracker extras and the tracker count all reach calls that do not match what the repository methods promise. The short interface methods (fetchTrackerVersion, getPetLocations, getTrackerVersion) also skip the repository's own handling, such as saving the version as the tracker name, parsing language notes and storing location caches. Each repository method should reach the matching backend or local operation, and the public entry points should get that same handling.

Today the longer repository methods each call a data-source method with a similar name. getTrackerCount calls trackRemoteDataSource.getTrackerCount. queryCurrentVersion calls the remote queryCurrentVersion, and queryLatestVersion calls the remote queryLatestVersion. openBlueTooth calls the remote openBlueTooth, and queryLocationCacheList calls the remote queryLocationCacheList. On the local side, extras go through saveTrackerExtras and loadTrackerExtras. Near the bottom of the class are one-line overrides, and they go straight to the remote source: fetchTrackerVersion, getPetLocations and getTrackerVersion. So there are two paths to the same data. Only the longer methods do the follow-up work: setTrackerName with the version string, parseLangNote and the local check, and the rxSingle save of each cache that belongs to a known pet.

I think the cause is that the data-source calls are paired up by name, not by what they do. The operations the data sources really offer are queryRemainingIDAudioQuota, fetchTrackerVersion, getTrackerVersion, bindPetTracker and getPetLocations on the remote side, and updateTrackerState and updateTrackExtras on the local side. I will point each longer method at its matching operation. Then I will turn the thin overrides into calls to those longer methods, so callers of the interface get the side effects. getPetLocations goes through queryLocationCacheList, getTrackerVersion goes through queryLatestVersion, and fetchTrackerVersion goes through queryCurrentVersion. I considered the other direction, where the thin overrides stay on the remote source and the longer methods get deleted. But that drops the naming, parsing and caching work, and existing callers probably rely on it.

A few pairings need care. queryCurrentVersion already takes an inRegister flag. The fetchTrackerVersion override receives elog, and I will call through with false, so elog no longer reaches the remote call. I am not sure elog and inRegister mean the same thing, so the callers of fetchTrackerVersion still need a look. openBlueTooth passes its token to bindPetTracker, whose parameter is a trackerId of type Long. The same token is stored as lastBluetoothOpenSecond on the main thread. That mismatch is unclear to me and worth checking against what the backend expects. Mapping getTrackerCount to queryRemainingIDAudioQuota also looks odd by name, so I will confirm with the remote source that this is the count the interface means.

There are ordering effects to keep in mind. queryCurrentVersion subscribes on the IO scheduler, so fetchTrackerVersion moves onto IO too. openBlueTooth observes on the main thread, so its pet write stays there. The location save inside queryLocationCacheList is fire-and-forget, so getPetLocations still emits the list before the saves finish. Caches whose tracker matches none of the user's pets are skipped, not saved.

Other places move with this. The interface implementations in the remote and local data sources must expose the methods I now call. DeletePetPresenter switches from unbindPet to deletePet in the same spirit, so the pet repository also needs that operation. Any fakes used in tests need matching names as well.

Tests should check behaviour, not routing. After getPetLocations, each cache for a known pet should end up stored locally. After fetchTrackerVersion, the tracker's name should hold the version string. getTrackerVersion should emit a version whose language notes are already parsed. openBlueTooth should leave lastBluetoothOpenSecond equal to the token passed in. The new pet test covers the delete path end to end: after the confirm, the profile finishes, the user has no pets, and the backend's pet list is empty.